The shared TextResources instance on the canvas is called a store/storage manager, and mini-game screens hold it in a field called sound. It is only used to vibrate, so these names mislead readers. The naming should reflect what the object is used for.

StarTVCanvas creates one TextResources in its constructor and keeps it in the static field storeManager. It hands it out through getStorageManager(). MiniGameScreen grabs it in its setup and stores it as sound. The only call it makes on it is vibrate(duration), inside vibrate(), and only when the MIDlet reports that vibration is on. Neither "storage" nor "sound" describes that, and the canvas already has a separate soundPlayer field, which makes "sound" especially confusing. I am renaming rather than adding a new wrapper type, because behaviour must stay identical. So I rename the static field and the accessor to vibrator and getVibrator(), and the MiniGameScreen field to vibrator.

The TextResources class itself keeps its name. Other callers of getStorageManager() or storeManager would break at compile time, so I still need to search the project for them. No logic changes. A test only needs to confirm that vibrate() still reaches the same TextResources instance when vibration is enabled and does nothing when it is disabled.